In portrait layout the list of off-grid jigsaw pieces sits in a strip under the board, but its pieces are drawn at the board's tile size. When the strip is shorter than a tile plus its title, pieces spill upward and paint over the bottom of the board. Pieces in the strip should shrink to fit under the title, and nothing of the list should ever be drawn over the board. Picking up a shrunken piece should still feel right: it grows to board size with the grabbed spot staying under the pointer, and lands where the pointer says.

The list control, JigsawControls, uses boardView.getTileSize() everywhere: in measuring its length in fillRemaining, in tileLeft and tileTop, in pieceAt for hit testing, in getPieceCenter, in setSelectionIndex, and when painting each piece with boardView.drawTile. In the horizontal (portrait) case tileTop centres a board-sized tile in the strip's height, so a tile taller than the strip sticks out above it, onto the board. The cause is one fixed size that does not respect the strip.

I want a single private size for list tiles: in horizontal mode the smaller of the board tile and the height left under the caption, otherwise the board tile. All layout, hit testing and measuring go through it, and tileTop places the tile below the caption instead of centring it over the whole height. Rather than giving drawTile a size parameter, I scale the canvas around each tile's top-left corner, which needs a scale operation on Canvas that resets to the transform it was created with, and I reset it to 1 after the loop. Since the tile size now depends on height, setSize must call fillRemaining so the length is measured again after a resize. The drag-out path also still needs a look: a piece lifted from a shrunken tile has to be scaled up around the grab point, so the offset from the pointer grows by the same ratio.

The test resizes to 600 by 900, a portrait shape where the strip is probably shorter than a board tile, and checks the layout and that pieces advance along x. It paints the game twice, with the list editable and not, and requires every pixel row from view.top down to list.top to match, so nothing of the list reaches the board. It then grabs the first piece near its far corner and drops where a target slot's matching corner would be, and expects that piece in the slot, skipping slot 0 if it is locked.